The low-TPS cooldown reads the clock a second time instead of using the timestamp the TPS sample was just taken at. The notification timing should be based on that same sample time, so cooldown decisions line up with the measurement that triggered them.

When a sample falls below config.tpsThreshold, the tick handler calls System.currentTimeMillis() again into nowMs. It uses that for the cooldown check against config.cooldownSeconds and stores it in lastNotificationTime. Yet the handler already holds now, which it just used for the TPS calculation and saved into lastTime. Two clock reads per sample are redundant and can disagree slightly. Reusing now keeps the sample and the cooldown on one timestamp and drops the extra local.

This only works if now is in milliseconds on the same scale as System.currentTimeMillis(). The division by 1000 and the comment about the first low sample always notifying (lastNotificationTime starts at 0) both depend on that. I still need to confirm that now comes from that clock and not from something like nanoTime, because a different unit or origin would silently break the cooldown.

Whole-second rounding down stays as it is. The message formatting and the background send thread also stay unchanged.

A test with a controllable clock should pin down three things. The first low sample notifies. A second low sample one millisecond short of cooldownSeconds × 1000 does not notify. A sample at exactly that many milliseconds does notify.